Our controllers build their navigation argument bundles (job id, document, qualification, emergency view) through helpers reached via `androidx.compose.ui.unit.DensityKt`. That is a Compose unit class that has nothing to do with bundles. The call sites should use a bundle helper that belongs to our own app, so the code reads honestly and stops depending on an unrelated Compose class.

Today `HasImmunityProofDocumentExceptionViewController.onRedirectToDocumentClick` gets its bundle from `DensityKt.getQualificationBundle(4L, DocumentType.WORKING_STATUS)` and passes it to `DocumentsPagerController`. Sibling controllers do the same with `getDocumentBundle`, `getJobIdBundle` and `getEmergencyViewBundle`. All of these are static calls on `androidx.compose.ui.unit.DensityKt`. I can't tell why app-specific bundle builders are reached through a Compose density class. Either way, it ties plain Java controllers to a Compose artifact and hides where the argument keys are defined.

The fix is to move the helpers into the app under `jobs.instaff.android.util.BundleFactory` and repoint every caller. Each helper keeps its name and parameters, so each call site changes only its import and receiver. The arguments stay the same, including the hard-coded `4L` and `WORKING_STATUS` here. I'll need to grep the rest of the project for other `DensityKt` bundle callers.

A test should check that each factory method produces the same keys and values the target controllers read. Examples are "key_job_id", "key_emergency_id" and "key_application_id". A mismatch would quietly give 0 from `getLong`.